When a user is removed through this click handler but is no longer in the users list, for example after a second tap or after the list changed, the handler still tries to remove it. Instead it should quietly ignore the missing user, without failing or changing the list.

The handler walks the list from getUsers() with an iterator, looking for the pair whose first element is the user. It keeps the matching index in i3, which starts at -1 and stays -1 if nothing matches. It then calls list.remove(i3) without checking, and the comment says the user is expected to be there. If the user is gone, for instance after a repeated click or after another change to the list, remove(-1) on an ArrayList throws. The step after that, notifying the adapter, would not run for a removal that never happened, because remove(-1) throws before it.

The fix I want is an early return when i3 is still -1 after the loop. That skips both the removal and the notification, so the adapter never hears about an item that does not exist. I'll also rewrite the comment to say that missing users are ignored. A test should click twice for the same user and check that there is no exception, that exactly one element is removed, and that the adapter is notified only once.